The shared screen callbacks still go through small interfaces with unclear names and methods (`o4.c_2.a`, `o4.a_2.e`, `o4.e_2.k`). This includes the route callback that handles auth input, seeking, option selection and play-access checks. Kotlin lambdas and test code have to be written against these types, and a standard Kotlin function can't be passed where one of them is expected. The callbacks should use Kotlin's standard function types, called through `invoke`, so lambdas pass straight through and call sites read plainly. Behaviour must stay exactly the same for every kind.

Today `AppRouteLambda` implements `o4.c_2`, and its single `a(Object)` method switches on `kind`. The three constructor fields are cast per branch. For EasyCode input, kind 1 hands `firstFocus` to `viewModel.onInput` as an `o4.a_2`. Case 6 calls `e()` on `firstFocus` after seeking. Case 7 calls `e()` on `state` to decide whether to ignore the selection. Kind 8 casts `firstFocus` to `o4.c_2` and `secondFocus` to `o4.a_2` before reading the plan. The root problem is that these interfaces are an unclear, private vocabulary for what are really zero-, one- and two-argument functions. Anything that wants to hand in a Kotlin lambda, or call one of these objects from Kotlin, has to go through `a`, `e` or `k`.

I could leave `o4.*` in place and add adapters at the boundaries. But every branch casts `Object` fields at runtime, so an adapter missed at any single call site becomes a `ClassCastException` only on that path. Switching the implemented interface to `Function1`, renaming `a` to `invoke`, and changing every cast to `Function0`/`Function1` keeps one type family throughout. It also lets callers such as `AuthScreen.AuthRoute` pass their `Function0 onDone` directly. The class comment that mentions "each branch of a()" needs to say `invoke()` so it stays accurate.

This cannot be done in one file. Everything constructing or consuming these callbacks has to move together:
- `CheckAccessTask` implements the two-argument form and holds `onAllowed`/`onSubscriptionRequired`.
- `OptionSelector` holds `isLocked`.
- `AuthScreen` has `AuthRoute`, `AuthField`, `AuthButton` and the focus `launched` effect.
- The route tests build lambdas of these types.
- `AccessLambda` and `DialogEffect` are called through `invoke` and probably need the same treatment.

Whether the `o4` interfaces have other users, and can then go, still needs a look across the project.

Edge cases are mostly about not changing semantics while retyping:
- Kind 1 must still pass `null` for every non-EasyCode mode, and `firstFocus` only for EasyCode.
- Kind 8 must keep both `checkNotNullParameter` calls ahead of reading `plan`, so a null callback still fails even with no plan. With no plan, neither callback may run.
- Case 7 still unboxes the `Boolean` from the state callback and skips selection when it is true.
- Case 6 still clears `seekState` and calls `playerRef.k(target, 5)` before invoking the follow-up.
- `Unit.INSTANCE` remains the return value.

Tests should pin down a few things:
- A Kotlin-style `Function1`/`Function0` pair given to `AppRouteLambda` with kind 8 leads to either the player call or the subscription call, depending on the plan, and to neither when there is no plan.
- Passing a null callback fails as before.
- For kind 7, a lock callback returning true leaves the panel untouched.
- The dialog effect is still shown and dismissed correctly when reached through `invoke`.
- Ideally, nothing anywhere still casts to the old types; a leftover cast would only show up at runtime.